Full-screen ads (continue-screen, interstitial and outside-app) sometimes show in sessions before the configured start session. For example, with start session 3 and gap 1, the ad can appear in session 1. Each ad type should only become due once the session count reaches its start session, then repeat on the configured gap. Showing ads too early hurts new users' first sessions.

Each of `isFullScreenCtnDue`, `isInterstitialDue` and `isOutsideAppDue` checks that the config exists and that start session and gap are not -1. It then treats the ad as due when `(getSessionCount(type) - startSession) % (sessionGap + 1) == 0`. Nothing requires the session count to have reached the start session. In Java the remainder of a negative dividend is negative or zero, so a zero result is still possible below the start. With start 3 and gap 1, session 1 gives -2 % 2 == 0, and the ad is wrongly due.

The simplest fix is a guard in each condition that the session count is at least the start session, placed before the modulo test. I prefer this to something like `Math.floorMod`, which would still return 0 for early sessions and so wouldn't help. The comparison must be inclusive so the start session itself is still due. A gap of 0 stays "every session from the start". The guard goes in all three methods, using each type's own `ADType` count. A test should pin down that sessions below the start are never due, including ones whose distance to the start is a multiple of gap+1. It should also check that the start session is due and later sessions repeat every gap+1.